UserRatingStateCollector and many similar collectors take their input as an unclear `z0` type imported from kotlinx.coroutines.flow, which is not recognisable public coroutines API. They should accept a standard coroutines `Flow`, so the code reads clearly and builds against the normal library.

Today UserRatingStateCollector holds a `stateFlow` typed as `z0<RequestState>`, alongside the owner, a lifecycle state and a BigProgressErrorView. In sibling collectors the same type is consumed through a method called `b(...)` with a FlowCollector, so it behaves like a flow under an unclear name. I want the public `Flow<RequestState>` type here. `Flow` is the narrowest public contract that still covers collecting, so any state flow a caller already passes should keep fitting. That is probably why I prefer it to a more specific state-flow type.

The catch is that `Flow` offers only `collect`. I still need to check the rest of this class for any `b(...)` call, which must become `collect`, and for anything that reads a current value, which would no longer compile. The other collectors get the same swap, and callers need a look. A test should check that every emitted RequestState reaches `bindingView` while the owner is at least in `state`.